The mod id "pressure_entities" is typed out as a literal string in many places: registries, event subscribers, resource keys, the JEI plugin id, the armor texture prefix and loot modifiers. These copies can drift apart. All of them should come from one shared source so the namespace stays consistent.

Today ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "pressure_entities". The same literal appears in ModBlocks, ModParticles, ModMenuTypes and ModRecipes, and in the @Mod.EventBusSubscriber annotations. It is also in the ResourceLocation keys for biome modifiers, configured and placed features, the JEI plugin uid, the armor material name prefix and the loot modifier provider. A typo in any one of them would quietly register content under a different namespace. I'll point every site at PressureEntities.MOD_ID. That class should already hold the id; I still need to check that it does and that it is a compile-time constant, because annotation attributes such as modid only accept constant expressions.

Each of these files needs the import of PressureEntities. The value must stay "pressure_entities" so that existing registry names, worlds and asset paths still resolve. Other files that change alongside this one still need a look for leftover literals. A useful test: registered entries such as entity types keep the same ResourceLocation namespace as before.